In the conversation listener callbacks, one custom (system) conversation or one system-tip conversation in a batch makes every conversation after it in that callback get dropped. Those chats never reach the list, so it shows stale or missing entries. Custom and tip conversations should be skipped individually so that the rest of the batch is still converted. The full-list load already behaves this way.

In the two listener paths that iterate `conversationList`, the loop breaks in three places. The first is a null entry. The second is a custom conversation, which is handled after its system payload is parsed and saved with `saveSystemConversation`. The third is any conversation for which `isSystemMessage` is true. Because each of these ends the loop, a normal C2C conversation that arrives later in the same callback is never passed to `toConversationVo` and never added to `newConversationList`. The existing comment even flags this as a difference from the list-loading path. That path, inside a `forEach`, uses `return@forEach` for custom conversations and so skips only that one item.

I'm changing the custom-conversation and system-tip cases from break to continue in both callbacks. The null check keeps its break, and the comment now says only a null entry ends the batch. The saving of the system conversation still runs before the skip, so nothing changes there. I'm also updating the Chinese inline comments from "stop processing" to "skip", and rewording the note in the list-loading path to say it now matches the callbacks. A test should send a batch where a custom conversation and a tip conversation come before ordinary ones, and check that the ordinary ones are converted while the system payload is still saved.